The base class that all our presenter-backed fragments extend is called MvpActivity, even though it extends BaseFragment. This misleads anyone who reads a fragment declaration or the pager code that holds pages as MvpActivity. Rename it to MvpFragment so the name says what it is, with no change in behaviour.

FriendListFragment extends MvpActivity<FriendPresenter> and implements PeerView. MvpActivity is an abstract class that extends BaseFragment, implements LoadingView and holds a protected presenter of type T. So the class is a fragment, and the only problem is its name. It makes FriendListFragment and its siblings look like activities to anyone reading their headers, which is confusing next to real activities such as OrderListActivity.

I'm renaming the class and its file to MvpFragment and leaving the generics and the body alone, so every subclass keeps its behaviour and only needs a new import and extends clause. I'll rename rather than add an alias subclass, because an alias would keep the misleading name in use. This is a purely mechanical rename. Every user has to change at the same time or the build breaks. That includes UserListFragment, PeerMainFragment, DemandFragment, PhotoFragment and the raw-typed ones, and also the local variable in OrderListActivity's pager adapter. Compilation itself is the check; no new test is needed beyond the existing screens still building and loading.